The body of the CloudflareAuthGate lambda in MainActivity.onCreateContent is indented one level deeper than Kotlin style expects. That makes the file inconsistent and distracts from real changes in review. The content should sit at the normal single indentation inside the lambda, with no change in behaviour.

Inside onCreateContent, the content lambda of CloudflareAuthGate gets a userProfile, obtains an AppViewModel via viewModel(), and calls DeliveryApp. It passes the view model and the profile, activity.notificationTarget, and a callback that sets that target to null. Those statements are indented eight spaces past the lambda's opening line instead of four. This is only a formatting slip, and it probably came from an earlier wrapper that has since been taken out. I shift the block left by one level and keep every token and argument order the same, so the composition and the notification hand-off stay exactly as they are.

Other tidying is going on at the same time, such as dropping the redundant parentheses around the CloudflareSession return in CloudflareClient. This edit fits with that. No test should change its outcome. The existing UI tests that launch MainActivity through ScreenDriver are enough to confirm that nothing moved.